The shared LiveData observer dispatchers in the appointment screens have nothing to call when they need to push an avatar-display flag or a family-member list into `FamilyMemberPicker`. Those two observer kinds should feed the picker exactly as direct calls would, so tabs and avatars stay in sync.

`FamilyMemberPicker` already has instance setters, `setShouldDisplayAvatars` and `setFamilyMembersList`, and the existing comment says the members list is kept by reference and tab clicks flip its elements' selected flags. The merged observers (`ObserverDispatcher` kind 11 for avatars, and the appointments2 dispatcher's kind 8 for the members list) probably call static entries taking the picker as the first argument, in the same style as the other per-kind entry points. So I'm adding thin static forwarders, one per kind, rather than giving each dispatcher its own lambda or cast. The forwarders add no logic of their own, so the picker's behaviour stays defined in one place.

The list parameter is a raw `List`, matching what a LiveData observer hands over. An empty list still throws inside the members observer, and this path doesn't change that. If `setShouldDisplayAvatars` takes a primitive, a null Boolean would fail on unboxing, so that needs a look. I still need to wire the two dispatcher kinds to these entries. Tests should check three things:
- kind 11 toggles avatars.
- kind 8 stores the very same list instance.
- a tab click afterwards changes that list's selected flags.